In the Lesson 33 quiz for grade 9 history, questions 3 and 4 show exactly the same item: which Party congress set out the Đổi mới line, with answer B (Đại hội VI) and the same explanation. A student meets the same question twice and gains nothing from the second one. Each of the two slots needs its own question on this lesson's material. Each should have four options, exactly one correct answer, and an explanation whose stated letter matches the correct answer. The quiz then actually covers more of the lesson.

Right now `noidungcau3` and `noidungcau4` set identical text. Each sets `noidungcauhoi` to the question about which congress launched the renewal policy, with options Đại hội V through VIII. Each marks `traloib` as "dung" and the other three answer views as "sai". Each fills `giaithich` with the same explanation ending "Đáp án cần chọn là: B". The only thing that differs is the `cauhoi` label, "Câu 3" versus "Câu 4". Whoever wrote these methods probably copied one into the other as a template and never replaced the content. Each method stands alone, so editing one leaves the other untouched and the duplication goes unnoticed.

I'm keeping the structure and writing new content into the two slots, with no attempt to share code between them. Every question method in these activities follows the same pattern: set the three text fields and the four "dung"/"sai" markers. The answer-checking logic elsewhere probably reads those markers off `traloia` through `traloid`. Refactoring into a data table would touch every lesson file, which is far more than this fix needs. The other quiz activities are getting the same kind of content replacement in place, so doing it the same way here keeps things consistent.

For question 3 I'm using Vietnam joining ASEAN in 1995. The options are the UN, APEC, WTO and ASEAN, and ASEAN goes in position D. The explanation gives the join date, 28-7-1995, and the dates for the distractors: UN 1977, APEC 1998, WTO 2007. Those dates show why the other three options are wrong. For question 4 I'm staying with Đại hội VI but asking about its economic policy, so the congress topic is still covered without repeating the old question. The correct option is C: ending the centralized, subsidized mechanism and building a multi-sector commodity economy under state management. The distractors are plausible but wrong policies. Question 3 moves its "dung" from B to D, and question 4 moves it from B to C. That also means the two slots no longer share an answer letter.

The main risk is that the marker and the text get out of step. Each method must have exactly one "dung" among the four answer views, on the option that is actually correct, and the letter at the end of `giaithich` must match it. I'm keeping the existing formatting conventions as they are. Each line joins with `" \n"`, a non-breaking space `\u00a0` follows each option letter, and a trailing `" "` ends each block. That keeps the layout identical to the neighbouring questions.

The comment block just above `noidungcau3` still needs a look. In the sibling activities, the comments above these methods describe how each question relates to the others. If this one mentions that questions 3 and 4 duplicate each other, it will be wrong once they differ. I also need to check that `noidungcau2` and `noidungcau5` don't already ask about ASEAN or the Đại hội VI economic line, or I would just create a new duplicate. The other lesson activities changing alongside this one are independent and need nothing from here.

A test should drive the activity to questions 3 and 4 and check a few things. The two question texts should differ. In question 3 only `traloid` should read "dung", and in question 4 only `traloic` should. Each explanation should end with the letter that matches its marker. A broader check that runs over every `noidungcauN` would be useful too. It would assert exactly one "dung" per question and that no two questions in a lesson share the same question text, which would catch this kind of copy-paste slip before it ships again.